The click handler in the adjustment-record list adapter copies the row's data index into a second local just to use it in the listener. The same redundant alias appears in several sibling adapters. I want them gone so the click code reads plainly, with no change in what clicks report.

Right now the bind method works out `index` for the row and then copies it into `final int newIndex`. The anonymous `OnClickListener` captures that copy and passes it to `onItemOnclick.onItem`. The copy adds nothing. Java lets an inner class capture a local that is effectively final, so I can capture `index` directly. The compiler enforces this, so I need not check by hand that nothing reassigns `index` between its declaration and the listener. I am deliberately not switching to `holder.getAdapterPosition()`. The existing comment says the listener reports the data index, not the adapter position, and callers probably rely on that offset with the head and navigation rows already subtracted.

Nothing else changes. The listener is still called without a null check, so it must be set before the first click, and recycled rows still clear empty text. The same cleanup goes into the sibling adapters where `finalNewPosition`, `newPosition` and `finalStopStatus` merely alias another local. A test should check that clicking a row still reports the same data index, including when header rows are present.